The click handler in the purpose list adapter stores intermediate results in throwaway local variables. newCurrentPurposeString and newPurposeCheckedState are each assigned once and used once. They make the selection and new-purpose logic harder to read. The handler should read more directly, with exactly the same behaviour.

In the click handler, wasSelectedBeforeClick is computed by comparing currentPurposeString with filterApplied. The handler then builds newCurrentPurposeString, which is empty when the purpose was already selected and filterApplied otherwise, and immediately assigns it to currentPurposeString. Later, selectNewPurpose is copied into newPurposeCheckedState only so it can be passed to the PurposeItem constructor. Neither alias carries any meaning beyond the value it copies. Both are read exactly once, right after they are declared.

I am inlining both. I will assign the conditional expression straight to currentPurposeString and pass selectNewPurpose directly as the checked-state argument. The names wasSelectedBeforeClick and newPurposeAdded stay, since they are reused or explain intent. Nothing else references the removed locals, so no other code needs to change. Behaviour is identical, so existing tests should pass unchanged. A useful test still covers two things: clicking an already selected purpose clears the selection, and adding a new purpose respects selectNewPurpose for its checked state.